The TNT-fire block looks up its player through the client's own player object. On a dedicated server there is no client player, and in multiplayer it is not the player placing the block. The block should find the player near it in the world, so that it works on servers and orients correctly for whoever is actually there.

In the placement or orientation code, the player comes from Minecraft.func_71410_x().field_71439_g. That is the local client player, so the block depends on client-only state. On a dedicated server it probably fails, or is null. In multiplayer it points at the wrong person. The neighbour-change handler also declares that same client-player variable. The checks that follow it in the handler seem not to use it, and the comment lists only the neighbour id, whether the neighbour gives power, and whether this position is powered.

I'll replace the orientation lookup with world.func_72977_a at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) with -1.0D as the distance. That distance probably means "no range limit", giving the closest player to the block. The existing null check on entity stays, so an empty world still skips orientation. In the neighbour handler I'll delete the unused declaration rather than rewrite it. Before the next edit I still need to confirm that nothing later in that handler reads entity.

A test should place the block on a server with no client present and confirm it neither crashes nor errors. It should also confirm that orientation follows the nearest player, and that redstone triggering still works with no player around.